The all-apps drawer goes out of sync in three cases. After the screen turns off and back on while the drawer is open, it stays empty. Apps hidden through the privacy chooser stay in the open drawer. Newly added apps vanish after a workspace refresh, such as a theme or grid change. The drawer should show the right apps in all three cases.

The drawer fixes touch other classes. AppsCustomizeHost needs to rebuild pages that were dropped while hidden before it calls updateCurrentPages. The model's drawer list has to take desktop-container apps and skip hidden ones. syncWithModel has to drop hidden items. AppChangeCallback should tell the launcher the packages updated. The drawer tests need to reach into the privacy view to open the chooser from its add tile, find the ListView and press OK. LauncherEventsTest already has two private static helpers that do this: find walks a view tree for a given type, and clickText clicks the first view matching some text.

I'll just drop the private modifier on both so the tests in the same package can call them, instead of copying the helpers. They only exist for tests, so widening them does no harm. The new tests should check three things. Two checked rows shrink the drawer by two, and a refresh keeps that count. Unchecking all rows brings the count back. Added apps survive a refresh, and pages return after screen-on.